The supplier's 累计欠款 statement (对账单) does not reliably show the supplier's payments as rows. Each payment made against the supplier's orders (the 88, the 10, and the -28 refund from a canceled order) should appear as a row, each with its order's number and its time, matching the payment records the finance service returns. That way the statement agrees with 付款记录. The client side wants the same behaviour.

The supplier screens test already walks through the payments. There is an order payment of 88, a payment of 10, and a cancel that posts -28. The test checks the payments screen totals (3 payments, 70 in all), but nothing checks what the statement opened from mItemDebtTotal lists. The statement should be built from the same payment records that web/finance-srv/v0/client/payment?userId= returns. Each row's orderNo and updatedAt should equal that record's orderNo, or null when there is none, and its createdAt, in the same order. The rows come from StatementFragment, which probably needs its item list fed from these payments rather than whatever it shows now. The client statement gets the same treatment against the receipt endpoint, and the fragment/data code in other files has to change to match.

For the test, I fetch the payments directly and map each one to a pair of (orderNo, createdAt). I treat a JSON null orderNo as null. Then I tap mItemDebtTotal, open BaseFinanceFilterListActivity, and wait until the StatementFragment's mItemList maps to exactly that list of pairs. The item list's getter is not public, so I call getMItemList through ReflectionHelpers. Comparing whole lists pins down the order as well as the -28 row for the canceled order.